The settings screen makes three background requests: updating the notification preference, fetching the current notification settings, and updating the phone number. Each request creates a new HTTP client and reads the response with a reader, but neither the reader nor the client's connections are ever released. If a user toggles settings repeatedly, sockets and buffers pile up until garbage collection, which can exhaust connections and waste memory and battery. Each request should release its network resources once it finishes, whether it succeeds or fails, with no change to the requests themselves or to how responses are handled.

In SettingActivity, each of the three AsyncTask doInBackground methods builds a DefaultHttpClient inside its try block, posts to a server endpoint (ws_notification_update.php, ws_notification_new.php, ws_phoneno_update.php), reads the body line by line from the reader `rd` into a `response` string, and parses it with JSONTokener. Any exception is caught and printed, and the Log call stays only in the second task. Nothing closes `rd`, and the client's connection manager is never shut down, so every call leaves a connection manager and its pooled sockets for the garbage collector to deal with.

The fix is to release both resources in each task. The connection manager must be shut down on every path, so it belongs in a finally block. That means the client has to be declared before the try, because a variable declared inside the try is out of scope in finally. Constructing DefaultHttpClient does no network work, so moving it out of the try doesn't remove anything from exception handling that matters. I'll close `rd` right after the read loop finishes. Putting that close in finally as well would be more thorough, but `rd` is declared deep inside the try, and hoisting it would reshape more code. Shutting down the connection manager already tears down the underlying stream on error paths, so the reader close is mainly for the normal path. I could also switch to HttpURLConnection or try-with-resources, but that is a larger rewrite of deprecated-API code that I'm deliberately leaving for later.

For edge cases: if the request throws before `rd` exists, finally still shuts down the client. If parsing the JSON throws after `rd.close()`, cleanup has already happened. shutdown() is only reached after the client is constructed, so there is no null case. The onPostExecute logic and the response handling stay the same.

A test should confirm that each of the three tasks still produces the same parsed results, and that shutdown runs on both success and exception paths. With a mocked or instrumented client, I'd check that getConnectionManager().shutdown() is called exactly once per execution, including when the server is unreachable.